The code that builds the 8-byte reminder packet for the band casts `open`, `startHour` and `endHour` to byte. Those values already seem to be bytes, so the casts are noise and may raise redundant-cast warnings. The packet should be built without them, and the bytes sent to the device must stay exactly the same.

When building `trialTimes`, the method writes the on/off switch into index 1 and 50 as a two-byte step value at indices 2–3. Index 4 gets the interval from `duration`, index 5 the start hour and index 6 the end hour, and the weekday mask from `sportItem.getRepeat()` comes after. The switch and both hours go through an explicit `(byte)` cast. If those locals are already declared as byte, which I still need to confirm where they are set earlier in the method, the cast does nothing and only clutters the code and the IDE warnings.

I'm dropping just those three casts. I leave `(byte) duration` alone because it is probably an int and needs the narrowing, so removing that cast would break compilation. Nothing else in the packet changes. Removing a redundant cast cannot change any value, so a test only needs to pin down that the produced array stays byte-for-byte identical for a sample item, including a start or end hour of 0 and the switch both on and off.